The application context held on AppContext is read under several different names across the codebase, including applicationContext, appContext and proxyAction. UserAgent still uses applicationContext when loading the stored user agent and computing UserAgentInfo. It should use the single agreed name, so everything refers to one field consistently.

In UserAgent, both loadStoredUserAgent and computeUserAgentInfo take AppContext.applicationContext to open the USER_AGENT preferences. The first reads "ua_pref" and the second reads "id_pref". Other classes are being moved to AppContext.context, among them CookiesSyncManager, OmniBadgeButton, ErrorPage, OBMLView, MinidumpUploadService and OperaThemeManager's static initializer. UserAgent has to follow or it will stop compiling once the older name goes away. I will swap only the field reference. The preference file name, the keys and the MODE_PRIVATE mode stay exactly as they are, so stored values keep being read from the same place.

The comment in OperaThemeManager says the class must not load before attachBaseContext. That suggests AppContext.context is set early. Whether computeUserAgentInfo, which calls MainThread.init first, can run before that point probably still needs a check. For testing, I would confirm that a stored "ua_pref" comes back unchanged. I would also confirm that "id_pref" is still read from the same USER_AGENT preference file.